Saving the image currently shown in the multi-image preview is unreliable. A source path whose last segment has no dot makes the save crash. A dot in a folder name gives the saved file a bogus "extension" that contains a slash. If the user swipes to another page while a save is starting, the download can pick up the wrong image. The media scan after a successful save can also point at a name that was never written. Saves should always store the page the user chose, under a sensible name, and then scan that same file.

Right now getSaveFileName takes everything from the last dot in the whole path. With no dot, lastIndexOf gives -1 and substring throws. With a dot only in a folder, as in "x.y/a", the "extension" becomes ".y/a", which puts a separator into the file name. I want to take only the last path segment, after the final "/", and then use its extension if it contains a dot, or no extension if it does not. The name is still APP_TAG plus MyTimeUtils.getNowDateString() plus that extension, so ordinary paths like "x/a.jpg" still give ".jpg".

saveBitmap has a second problem. Inside the worker thread it reads bmpStr.get(count) three times: once for the URL, once to build myCaptureFile, and once more to rebuild the path for ImageUtils.fileScan. Each of those reads can see a different count if the user pages in the meantime. Each call to getSaveFileName also takes a fresh date string. That means the scanned path can differ from the file that was actually downloaded even when count never changes. My fix is to resolve downJpgUrl and myCaptureFile once, on the main thread, before starting the thread. The main thread is the only place that changes count and the list, so that read is consistent. The worker then uses those final values and scans myCaptureFile.getAbsolutePath(). The Begin/Success messages through hh and the flashInit refresh after a good download stay where they are.

Tests should check the naming for "x/a.jpg", for a dotless last segment, and for a dotted folder with a dotless file. They should also check that a save followed immediately by a page change still downloads the originally shown URL, and that the scanned path equals the written file.